When the auction list fails to load (network or server error) and nothing has loaded before, the error is silently swallowed. The screen then waits forever or shows nothing instead of reporting failure. The error should reach subscribers unless a previously loaded list is available to show.

For a logged-in user, the auctions function gets the token, calls api.getAuctions on the io scheduler, and pushes the result into the auctions subject on success. It then drops the element and, through onErrorComplete, turns any failure into completion before continuing with auctions. The catch is the first load. If it fails, the subject has no value, so the caller subscribes to an empty subject, never receives anything, and never learns the request failed.

I want failure to depend on whether there is cached data. I'll replace onErrorComplete with onErrorResumeNext. If auctions.hasValue() is true, the error becomes Completable.complete() and the last list is replayed as before. Otherwise Completable.error(e) carries the failure to the subscriber. This relies on auctions being a BehaviorSubject, which probably holds given hasValue and the replay behaviour, but it still needs a look. Completable has to be imported if it isn't already. The not-logged-in branch stays as it is. Tests should pin down three cases: a failure with no prior value emits the error, a failure after a successful load emits the cached list, and a success emits fresh data.